The save test for a landed game, landedGameContinuesAsItWas, lands right where a new game starts, on Earth. A restore that quietly falls back to the starting planet would therefore still pass, so the test does not really prove that the saved landing place comes back. It should fly the ship to a different planet first, Agrodome 1, land there, and check that the planet name is right. The joystick steering the tutorial test already uses should be shared by both test classes rather than copied into a second place.

Today StoryJobsTest has a private static fly helper. It presses the joystick 20 px right of its centre and each frame moves the touch to 150 px from the centre toward a target taken from a Supplier, until a BooleanSupplier reports done. It fails the run if that takes 3000 frames or more, then lifts the touch. tutorialRunsFromWelcomeToItsEnd calls it three times: toward the marker cursor until ammo reaches 3, back to the origin until the ship is within 60 units on both axes, and out to (3000, 0) until the jump button is enabled.

SaveJobsTest now needs the same steering. Its landed-game test currently calls land right after newGame, so the ship sets down on the starting planet. I want it to fly to Agrodome 1 first. A second copy of fly would drift from the first, so I'm moving it into SaveJobsTest as a package-private static method. That class already holds helpers that StoryJobsTest uses, such as land and tapText, so shared helpers already live there and one more fits that pattern. A separate utility class would also work, but it adds a file to hold a single method. The body moves unchanged. In its new home the parameter can be typed with the imported MeisterActivity instead of the fully qualified name. I also need to check that Joystick, GalacticGameScene and assertTrue are imported in SaveJobsTest.

In StoryJobsTest the private method goes away and all three call sites become SaveJobsTest.fly with the same arguments, so the tutorial test behaves exactly as before. Its own Joystick import may now be unused. I need to check that and drop it if so.

For the save test, I find the Agrodome body through scene.clock.particles.get(2), cast to RingsBackdrop. That index depends on the order in which the starting system is built, so the comment should say which planet it is meant to be. I fly toward the body's live position, because the body may move while the ship travels. I stop when the Math.hypot distance is under 20, and then call land. One edge case: if the ship sat exactly on the target, d would be zero and the division would give NaN. That can't happen here, because the done check runs before each step and stops the loop once the ship is within 20. The 3000-frame limit still guards against a flight that never arrives.

The test then asserts that overview.viewState.config.planetName equals "Agrodome 1" right after landing. That pins the setup: the ship really landed somewhere other than the start. The rest of the test still records the system level and the landed position from that overview. After that its existing comparisons run, so they now check a landing place that a fallback to the starting planet could not fake.